The singleton bean UserBean_getReplenishUserInfo still carries leftovers from the class it was copied from. Its TAG says "WithdrawBean_getUserIdCardEnroll", and its instance field is named mJinHuoBean_record. Log lines from this bean are therefore credited to another class, and the field name misleads anyone reading the code. The TAG and the field name should both match the class itself, with behaviour left exactly as it is.

Right now the bean has a double-checked singleton held in a volatile static field, mJinHuoBean_record. The instance() method fills it lazily under a lock on the class, and clear() swaps in a fresh object. The TAG constant is set to "WithdrawBean_getUserIdCardEnroll", so any logging that goes through TAG names the wrong class. The field name also points to some record bean that has nothing to do with this class. Both look like copy-paste leftovers. The same pattern shows up in WithdrawBean_getUserIdCardEnroll, whose field is also mJinHuoBean_record, and in BaseManager_Thrift_2, whose TAG lacks the "_2". I am fixing those alongside this one.

My plan is a pure rename. TAG becomes "UserBean_getReplenishUserInfo" and the field becomes mUserBean_getReplenishUserInfo, and every use inside instance() and clear() is updated to match. The field is private, so no code outside the class can refer to it and nothing else needs to change. The only observable change is the TAG text in logs. A test should confirm that instance() still returns the same object on repeated calls, and that after clear() it returns a new object whose four strings are all "".